Saving the home layout doesn't stick. The saved sections are written under a key that the home sections' load and reset never read, so they fall back to defaults. The saved layout should come back on load and be cleared by reset. The reset step also needs to reach the layout preferences.

Right now PrefsStore.saveHomepageSections serializes the sections into a JSONArray and writes it under "homepage_sections" in the encrypted "valvitor_home_layout" preferences that SwitchTask case 7 opens. The home sections' load and reset read "home_sections", so whatever is saved is never found again. The fix for that is to write under "home_sections". Renaming the key on the readers' side would be the other option, but more than one place reads "home_sections", so changing the single writer touches less. Anything already saved under the old key is simply abandoned.

The reset step reaches the store through HomeViewModel's settings field and needs the preferences as a lazily opened handle it can read directly. A Kotlin delegated property hides its Lazy behind a synthetic field, so I expose the Lazy as a @JvmField named preferences and delegate prefs to it. That way both paths share one SwitchTask invocation. A test should save sections, then load them and get them back, and then check that reset clears them.